When sharing from the search toolbar, the shared text is always the page title glued directly onto the URL, with no space. The text the listener supplies is ignored. The share should use the listener's text when there is one, and keep the title-plus-URL fallback only when that text is empty.

Right now share() in SearchToolbar takes a title and URL, falling back to defaults when they are empty. It passes title+url to oks.setText. Any share text the ToolbarListener provides, which share() holds in content, never reaches the share. The result looks sloppy and hides wording the page wants. I make the text conditional: use content unless StringUtil.isEmpty(content) says it is empty, and only then use title+url. This keeps the old behaviour for listeners that give no text. I leave setTitle, setTitleUrl and setUrl alone, so link-based targets are unaffected. The doc comment above share() has to describe the new rule.

HomeToolbar builds the same share the same way, so it gets the identical change. ToolbarShareTest should expect the listener's text in the "已分享：" toast, probably "陇县旅游APP http://travel-app.example". The copied link should still be the bare URL. A case with empty listener text is still worth covering to pin down the fallback.